When the video list screen is opened without a category, it should still work like a normal list. It should show the generic "Video List" title and ask the server for songs. Otherwise users who reach it this way probably land on an empty screen.

My guess is that the video list screen reads a category from its intent and uses it for both the header text and the song request. When no category arrives, it probably never asks for songs, or it fails before doing so. I still need to check exactly where it stops. This fits the wider work in these tests: missing settings, unknown ad modes and non-JSON error bodies should lead users onward, not stall or crash. So a missing category should fall back to a default. That means a "Video List" title and a plain song request, not an early return.

The test should start a fresh app against a fake server that returns one song. It stores ad mode "-1", presumably meaning ads are off, so ads cannot get in the way. It then builds the activity with no extras. It should check that tvCategoryName reads "Video List" and wait until the rvVideoList adapter holds exactly that one item.